The Compose screens for the wish detail sheet, and several neighbouring screens, call framework helpers through opaque names such as eo2.m0, uf4.z, xum.c and xo.b. A reader cannot tell which call remembers a composable lambda, which reports a missing applier, which emits a spacer, or which composition local supplies the Android Context. This slows review and makes mistakes easy. I want every such call site to use a descriptive name for the helper it invokes, with composition behaviour unchanged, so that the UI code reads the way it would in ordinary Compose source.

In WishDetailSheet and LabeledButton, composable content is built by calling eo2.m0 with a key, a tracking flag, a lambda object and the composer. In the layout-emitting functions (WishGenreChip, NotificationItem, IconLabel, ContainerContent, ContainerCard), each node emission is guarded by a check on composerImpl.applier. When the applier is null, the code calls uf4.z() and then throws a NullPointerException. NotificationItem places a gap with xum.c. IconLabel gets its Context by consuming xo.b. None of these names says what the call does. The comments next to the applier checks name uf4.z() as well, so even the documentation is unreadable.

The cause is only naming. The calls match the standard Compose pattern: rememberComposableLambda(key, tracked, block, composer), an invalid-applier error before startReusableNode, a Spacer taking a modifier, and LocalContext for the Android Context. I will send these calls through named entry points. ComposableLambdas.rememberComposableLambda replaces eo2.m0, ComposeErrors.invalidApplier replaces uf4.z, and Spacers.spacer replaces xum.c. The argument lists stay exactly as they are: the key integers such as -1481662526, 1639929439 and -709259547, the true flag, the lambda objects, and the composer. Keys must not change, because they identify groups in the slot table. For the context lookup I will use the real androidx.compose.ui.platform.LocalContext and add its import. I will not add another wrapper for it, because it is a public framework symbol that readers already know. The Java files reach the same local through AndroidCompositionLocals_androidKt.getLocalContext(), since that is how Kotlin top-level properties appear to Java.

I could instead add a comment at each call site explaining eo2.m0 and the others. I reject that. Comments drift, and the comment next to the applier check shows the problem: it has to repeat the cryptic name just to explain it. Renaming the call target fixes both the call and the comment, so I will update those comments to mention ComposeErrors.invalidApplier().

The throw after invalidApplier() must stay. The comments say a NullPointerException is thrown when the applier is missing, and the explicit throw only makes the control flow total. I will also leave the flag arithmetic untouched: the masks such as 0x93 against 146 and 0x2491 against 9360, and the packed changed values such as 27696, 36 and 0x180186. These encode parameter stability and are unrelated to naming. Identifiers I cannot yet map with confidence, such as fn5.z, lrf.i, vi3.b, lle.a and gml.b, stay as they are. Guessing a wrong name would be worse than an opaque one.

The same renames have to happen everywhere these helpers are called, not just in this file. The Java widget classes, the survey inflow screen and the flick card buttons use the same helpers. Some of them also call dq3.y for launched effects and elf.C for painter resources, which fit the same treatment. The new wrapper objects must forward to exactly the code the old names reached. I still need to check that no call site relies on an overload of the old names with a different signature.

Since behaviour should not change, a test should pin that down. A Compose UI test that renders WishDetailSheet and NotificationItem should check that the header and message appear, the spacer gap is present, onClose fires from the close action, and IconLabel receives a non-null Context. A test that recomposes with a changed modifier should confirm state is kept, which verifies the group keys were not altered.